The activities pass the phone number and cached contact name to each other under intent extra keys that are written out as literal strings on both the sending side and the receiving side. If one copy gets mistyped or renamed, the data is lost silently. Each key should be defined once and shared by both sides, so the sender and the receiver cannot drift apart.

Right now CallLogContactActivity.onCreate reads its number with getStringExtra("elvefen.calllogsmsbackup.action.lognumber") and its cached name with getStringExtra("elvefen.calllogsmsbackup.action.logcachename"). CallLogViewActivity writes the same two strings with putExtra. SmsContactActivity and SmsViewActivity repeat the number key, and a comment in SmsViewActivity already warns that its key must match the one the receiver reads. A typo on either side compiles fine, and then mContactDetails just gets null. I'll put the keys as constants in AppSettings.ActivityConnectorDef, ACTIVITY_LOG_NUMBER and ACTIVITY_LOG_CACHENAME, and make every putExtra and getStringExtra use them.

The constant values must keep the exact current strings. Other code that probably still builds these intents, or stored intents, would otherwise stop matching. The GroupBy constants that replace the bare 0/1/2 in the view activities are the same kind of cleanup, done alongside. A simple test should launch CallLogContactActivity with an intent built through the constants and check that the number and name reach mContactDetails. The same check should be done for the number in SmsContactActivity.